Preloading a media item sometimes fails or misbehaves when several preloads run at once or one is cancelled. Two calls for the same video can trip the mutex's owner check. A cancelled wait on the concurrency limit can still give back a permit it never took. Finished entries are not cleared from the in-flight map. Preload bookkeeping and the concurrency cap should stay correct under all of these cases.

Right now `preloadMediaItem` uses `video.id` as the mutex owner. Two concurrent calls for the same video can end up with the same owner object, through cached boxes or equal references. The mutex's owner check then probably rejects the second `lock`. A fresh `Any()` per call still gives lock and unlock the same instance, but no two calls can collide. I don't need the id to name the owner, so a unique object is the simplest choice.

The outer `finally` always calls `semaphore.release()`. If `acquire()` is cancelled or throws before it succeeds, we release a permit we never held. That either throws or quietly raises the cap. I'll set an `acquired` flag right after `acquire()` returns and release only when it is true. Early returns after acquiring, such as the `cancelled` check, still release. The cleanup also reads and removes `inFlight[playUrl]`, while the bookkeeping earlier is probably keyed by `cacheKey`. I need to confirm that in the locked section, then switch both to `cacheKey`.

Tests should cover two concurrent preloads of the same video without an exception. A cancellation while waiting on the semaphore should leave the permit count unchanged. The in-flight entry should be cleared after completion.